The tab setup in MainActivity's initView casts each findViewById result to LinearLayout even though the cast is unnecessary. This adds noise and probably triggers redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour.

Right now initView builds mTabs as a LinearLayout array of four and fills each slot by calling findViewById with btn_zx_layout, btn_train_layout, btn_data_layout and btn_mine_layout. Each result gets an explicit (LinearLayout) cast. Since findViewById is generic, probably through the compile SDK or AppCompat for CCBaseFragmentActivity, the type can be inferred from the array element type, so the cast is redundant. I'll confirm the base class exposes the generic signature before relying on it.

Dropping the casts is the smallest fix. Wrapping the lookups in a helper or using view binding would go beyond the goal. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, just from an inferred cast instead of a written one. The rest of initView, like selecting tab 0 and the roleId check, is untouched. No other file needs changes. A quick launch check that the four tabs still bind and the first one starts selected is enough.